When casting stops, when the user refuses the screen-capture prompt, or when capture fails, the app service keeps running. Its notifications and the mirror web server stay alive with nothing being streamed. The service should shut itself down in those cases, so no stale notification or idle server is left behind.

ServiceStateUpdater already reacts to state changes. It compares the current error with the new one and, when the error clears, cancels notification 50 through the service's NotificationManager. Nothing in it ends the service, so an inactive state with no capture request pending leaves the service and its mirror server running. The condition I want is "not active and not waitingForCastPermission". The second part matters: while the system permission dialog is showing, nothing is active yet, but we must not tear down. I post an ActionRunnable(service, 0) to the main looper instead of stopping inline. I assume action 0 is the stop path; I still need to confirm that in ActionRunnable. Posting also lets the current state update finish before the stop runs, and keeps the teardown on the main thread.

Edge cases. The updater may see several inactive states in a row, so the stop could be posted more than once. I need to check that the stop path copes with being called again. That also needs checking for the stop at startup, in case the first state is inactive before the permission flag is set. Tests should cover four cases. Refusal and capture failure both lead to a stop. While waiting for permission, nothing is stopped. An active stream is left alone.